The mystery list fragment still relies on the old core list, event and square-router packages. The rest of the app has moved to the shared multitype refresh helpers, the ResultBuilder event type and the feedback router. As a result this screen no longer fits the current base classes. Its row binder, its scroll-to-top subscription, its lazy-load entry point and its navigation to a guild's detail page all go through APIs the other screens have dropped. The screen should go on working as before on the current shared infrastructure: the guild list loads, rows open the detail page, and event code 8 scrolls to the top and reloads.

Right now MysteryListFragment imports RefreshHelper, ItemDelegate and BusEvent from core.base.lib packages and navigates through SquareNavigator.toGuildDetail. The other fragments being migrated with it, such as NewMallFragment and NewMyPropPackageFragment, now use RefreshHelper and BaseItemBinder from com.demo.base.ui.widget.multitype and subscribe to ResultBuilder, and navigation goes through app.feedback.RouterHelper. This file has to follow so that it keeps compiling against the same shared layer. The lazy-load override needs the same treatment. The sibling LazyLoadFragment subclass has switched its hook from onLazyLoad to loadData, so lazyLoad here probably no longer overrides anything and must become loadData, or the first page never loads.

I'm keeping the behaviour identical and only swapping types. The guild row becomes a BaseItemBinder with the same getViewLayoutId and click handling, and the null-data guard on click stays. Detail navigation goes through RouterHelper.openMysteryDetail with bActivity and the guild id. I need to confirm that RouterHelper really exposes that method, with that signature, wherever it is defined. The event handler keeps its visibility check and reloads page 0, but now reads event.code instead of event.type, because ResultBuilder uses code, as NewMallFragment's handler does with its own event codes. Anything still posting the old BusEvent with type 8 would quietly stop triggering this, so the posters probably need a look.

A test should check four things. Posting a ResultBuilder with code 8 while the fragment is visible scrolls to position 0 and calls loadGuildList(0). The same event while the fragment is not visible does nothing. The first lazy load goes through loadData and requests page 0. A click on a row with non-null data opens the detail route with the right guild id.